The provider objects for repositories and shared services (cart, site, user profile, voucher, persistence) now expose their singletons as Kotlin properties, `repository` and `instance`, instead of Java-style getter methods. The networking layer that builds the HTTP client and attaches request headers still calls the old `getRepository()` and `getInstance()` forms, so it no longer matches the providers. Please update these call sites to the property style. Request headers, and the order in which repositories are initialized before the HTTP client is created, must behave exactly as they do now.

APICaller touches the providers in three places. In the setup observer, once setup has finished and `mOkHttpClient` is still null, it calls `CartRepositoryProvider.getRepository()` and `SiteRepositoryProvider.getRepository()` as bare statements so those repositories exist before `createHTTPClient()` runs. The request interceptor reads the user id from the user profile repository, the server user id from `PersistenceProvider`, `detectedSiteId` and `wwIdent` from the site repository, `shoppingSessionId` from the cart repository, and `vouchers` from the voucher repository. The `userId` getter also reads `serverUserId` from persistence. Every one of these still uses the getter form, which does not fit providers that now expose `repository` and `instance` properties.

The fix is mechanical: each call becomes property access, for example `CartRepositoryProvider.repository` and `PersistenceProvider.instance`, and nothing else in this file changes. I could add deprecated getter shims on the providers so that old callers keep compiling. I'd rather not, because the other callers are being converted to properties too, and two ways to reach the same singleton would let the old style creep back in. The one spot that needs care is the initialization block. A bare `CartRepositoryProvider.repository` expression still calls the property getter, so the side effect that creates the repository is kept. Even so, I should check that the getter is what builds the instance, and that it is not a field initialized at some other moment. Otherwise the ordering guarantee before `createHTTPClient()` could quietly change.

Other files need the same treatment. That includes ApiClient's header block, view models, CartRepository (including `ApplicationLifecycleProvider.lifecycleOwner`, `ConnectivityRepositoryProvider.instance` and `DBManagerProvider.instance`), and the product API client (`APICallerProvider.apiCaller`). A search for any remaining `getRepository()` or `getInstance()` calls on these providers will catch leftovers. For tests, the build compiling is the first gate. Beyond that, an interceptor test should confirm the same headers are added under the same conditions, including the store id, WWIDENT and the two shopping-session headers. It should also confirm that the cart and site repositories are initialized before the client is built.